The HTTP request code does not agree on which server it talks to. Many request paths hardcode their own full address, and several of these hosts differ, so calls can go to the wrong place and none of them can be pointed at a test or staging server. Every request should use one API address, the production host by default, overridable with the JVM system property cyravik.api.url. The request helpers' parameter types should also match what callers pass: nullable context, Long station ids and a nullable network slug. Network failures should be reported differently from other errors.

Today `HttpApi.BASE_URL` is a const, but the request blocks ignore it and build their own absolute URLs. Camera and blog-channel updates use one host, updates and prices another, station creation and channel creation a third, and logo upload a fourth. I will make `BASE_URL` a plain val that takes `System.getProperty("cyravik.api.url")` and otherwise falls back to the production host. Then I will rewrite every block URL as `${HttpApi.BASE_URL}/…`. It can no longer be const because it is computed, and it is read only once, when the object initialises. A test that sets the property must therefore do so before anything touches `HttpApi`. The elvis only covers a missing property. An empty value would yield relative URLs, which is worth noting.

Beyond the hosts, the types do not line up. `uploadLogo` takes an `Int` azsId while the other station calls use `Long`. The blocks require a non-null `Context` even though `HttpApi` receives `Context?`. `networkSlug` cannot be null. I will widen these, change `uploadAzsLogo` to `Long`, and give each block a small factory function so `HttpApi` can build blocks uniformly. `getMyBlogChannel` becomes `ApiResult<BlogChannel?>`, probably so that "no channel yet" is not an error. Its block still needs a look to confirm it returns null in that case.

`ioCall` currently maps `ApiException` to its own code and every other exception to code 0, using the message or `toString()` when the message is null. I will move that into `IoCallBlock` and split it: an `IOException` keeps code 0, and any other exception reports -1. The `ApiException` documentation changes to match. Tests should pin down the URLs the blocks build, both with and without the property. They should also cover the three error codes and the message fallback for a null message.